The privacy link in the policy dialogs (case 4 of TypedHolder) has to be usable wherever the dialogs expect a clickable link action. TypedHolder today handles taps only through its onFinish path. The link should open the policy exactly as an existing tap does, with no separate code path that could drift from it.

TypedHolder is a multi-purpose holder that switches on classId and implements CountdownCallback, SmsCodeListener and ExtendableBuilder. For the privacy link case, the tap behaviour already lives in onFinish. The reworked policy dialog code, such as UserCenterActivity's move to PolicyPresenter and BackKeyListener, probably hands link actions around through the PerformableAction listener interface, which TypedHolder does not implement yet. So it cannot be handed over as the privacy link's action.

I'll have TypedHolder implement PerformableAction and make performAction simply delegate to onFinish. I won't write a second implementation of the link behaviour, because the two would drift. performAction will be final to match how the holder is used. Since onFinish dispatches on classId, calling performAction on a holder built for another case runs whatever onFinish does for that case. That is acceptable, because only case 4 holders should be wired as actions, though the call sites still need a look. A test should check that performAction on a case-4 holder causes the same effect as onFinish.